When StartFirebase starts MainActivity under Robolectric and prints what the screen shows, the text list can disagree with the screenshot taken afterwards. The drawer's slide only moves once the view is drawn. The printed texts and the screenshot should describe the same, settled screen.

Right now StartFirebase sets up MainActivity, pumps for 3000 ms, prints the texts from TestHost.screenTexts, and only then calls TestHost.screenshot. Drawing the view tree is what runs computeScroll, and computeScroll is what moves the drawer's slide forward, as a real frame would. So the texts are read from a layout where the drawer has not moved yet, and the screenshot then draws a later state. That is probably why what is printed and what is pictured can differ.

The fix I want is to take the screenshot first, keep its path, read the texts, and print the saved path at the end. The order of the output stays the same. Pumping longer would not help, because pumping does not draw. Adding a separate draw call would repeat work the screenshot already does. StartProgram has the same order and needs the same change. A check should confirm that the drawer's items in the text list match the saved image.